The telephony action classes use cryptic and misleading local names. The handler parameter is called `adaptor`, although it is a handler that wraps the adaptor. The real adaptor is `tadp`, capabilities are `caps`, `bc` and `wabc`, and the returned map is called `responseList`. HealthCheck even misspells `respponseMap`. This makes the actions harder to read and keeps them from matching one another. I want consistent, descriptive names across the telephony actions and the `TelephonyAction` interface, with no change in behaviour, so future maintenance is easier.

In MoveUserToSubConference, `execute` takes an `AdaptorInstanceHandler` named `adaptor`. It pulls `caps` and `tadp` from it and builds a `HashMap` called `responseList`. It casts the "breakout-room" and "web-audio-breakouts" capabilities into `bc` and `wabc`. It calls `moveUserToSubConference` only when either capability is non-null and enabled, and always returns the empty map. The names hide what each variable holds. "responseList" is wrong outright, since it is a map. "adaptor" blurs the line between the handler and the `TelephonyAdaptor` it hands out.

I am going with a pure rename. The handler becomes `adaptorInstanceHandler`, and the adaptor it returns becomes `adaptorInstance`. The capability object becomes `capabilities`, the two casts become `breakoutCapability` and `webBreakoutCapability`, and the returned map becomes `responseMap`. HealthCheck already uses `adaptorInstanceHandler`, so following it keeps everything uniform, and I can also fix its `respponseMap` typo. I am not touching logic. The unchecked casts, the silent no-op when neither capability is enabled, and the param keys all stay exactly as they are, so the existing comments still hold.

The same rename applies to RecordingUpdate, UserOptionUpdate, ProfileValidate and VideoCapabilityList, and to the parameter name in `TelephonyAction`. Java doesn't tie implementers to the interface's parameter names, but matching them helps readers. Other implementers probably exist and need the same treatment, so I'll search for `tadp` and `responseList` across the package. No behaviour changes, so existing tests should pass untouched. Anything worth pinning is that the move is attempted only under the enabled-capability condition and that the result is an empty map.